The generated database class for the editor's history and note tables refers to its framework through short, unclear type and method names (n_2, g1.b_2, d_2.a_2, methods d, c, g, f, e) instead of the Room and SQLite support library API it is supposed to override. It does not line up with the library the rest of the data layer is moving to, and it offers no way to wipe both tables at once. The class should work against the standard Room database contract, keep the existing schema and identity hash unchanged, and support clearing all stored history and notes.

Right now the override that builds the open helper wraps a delegate in n_2. Its callback methods are only letters. a runs the CREATE statements through _db.h. b drops both tables and walks the callback list in field f, only null-checking each entry. c does the same null-check walk. d stores the handle in field a, calls k, then invokes each callback's a. f calls f1.c_2.a before migration, and g validates the schema using d_2 and its nested a_2, b_2 and d_3 types. The remaining overrides, c, g, f and e, build the invalidation tracker, the type-converter map, the auto-migration spec set and the auto-migration list. None of these names matches a method that RoomDatabase or RoomOpenHelper.Delegate declares, so the class cannot serve as a Room implementation alongside DAOs like HistoryDao_Impl that now import androidx.room directly.

I map each piece onto its library counterpart rather than keeping a thin layer that carries the short names forward. That layer would be one more thing to keep in sync and would still not satisfy the abstract methods of RoomDatabase. So n_2 becomes RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. The callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate (calling DBUtil.dropFtsSyncTriggers) and onValidateSchema. The fields become mCallbacks and mDatabase, and k becomes internalInitInvalidationTracker. The validation types become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, read back with TableInfo.read.

The schema itself must not move. The CREATE statements, the unique index on uriString, the note table's primary key on fileName, and the identity hash 88d13e59d5e7739f8ff360ea54b361f7 all stay byte-for-byte. The same hash goes into room_master_table and as the first hash passed to the helper, with 092d608c09a760a3972bcb2b2919d11c still second. If any of these drift, existing installs would fail the identity check. The expected column tuples also stay as they are: historyId is INTEGER, not null, primary-key position 1, and uriString is TEXT, nullable, position 0. The early return on the first mismatched table and the Expected/Found message text are unchanged too.

Building the helper now reads configuration.context and configuration.name. It keeps the IllegalArgumentException when context is null, then passes a SupportSQLiteOpenHelper.Configuration built with the name and callback to configuration.sqliteOpenHelperFactory. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected to match the base class. The tracker still lists "history" and "note" with empty shadow-table and view maps. The auto-migration methods still return an empty set and an empty list.

The contract also probably requires clearAllTables, which has no counterpart today. I write it the usual Room way. It asserts it is not on the main thread, deletes from history and note inside a transaction, and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the handle is not still inside an outer transaction, since VACUUM cannot run within one. The DAO implementations and the entity classes are moving to the same API, and any remaining callers of the old short-named members still need a look.

Tests should pin down a few things. A fresh database must pass onValidateSchema with both tables and the unique index present. room_master_table must hold the unchanged hash. Registered callbacks must receive onOpen with the opened handle. clearAllTables must leave both tables empty and throw when called on the main thread. A database file created before this work must still open without a validation failure.